The all-circles page test (K4) covers categories, the A–Z listing, the letter bar and the sort/filter bar, but never the search box. A word typed there should list only the circles it names, and clearing it should bring back every circle. Nothing guards that today.

Right now allCirclesPageListsTheCircles opens 全部, checks that azRows() equals the full A–Z list, switches to 学校 and back, and then inspects the condition bar. The page's search_input EditText is never touched, so a regression in filtering by name would pass unnoticed. I'll extend this existing test rather than write a new one. It already has the page up, the full list captured in `all`, and the azRows() helper, and the search belongs in the K4 description of what the page does. I'll update that doc comment to match.

After returning to 全部 and confirming the full list, I set the box to "明德". Then I await and assert that the rows are exactly the "M" header followed by 明德实验中学. This pins down two things: no other circle slips through, and the letter header for the match stays in place. Then I clear the text and await the full list again. This covers the empty-query edge and leaves the page in its unfiltered state for the sort and filter bar checks that follow.